The scan mode type is moving out of the `R3` package and into the `barcode.scanner` package, where the scanner screen and its state already live. The barcode result callback still refers to the old `R3.ScanMode`. It has to accept and compare against the relocated type so that scan results keep reaching the saved state handle under the right key.

In kind 0 of `BarcodeResultLambda`, the callback casts its second argument to `R3.ScanMode`. It checks the barcode and the mode for null, then writes the value to the handle. A mode of `PROFILE_QR` goes under "barcodeScanner.result.profileQr". Every other mode goes under "barcodeScanner.result.barcode". Now that `ScanMode` lives in `barcode.scanner`, callers such as the capture lambda pass that type, so the old cast would fail and the identity comparison would never match. I only need to retarget the cast and the `PROFILE_QR` comparison. The keys and the branching stay as they are, and `==` on enum constants still works once both sides use the same class.

I still need to check that no other reference to `R3.ScanMode` remains, for example in route parsing or the food screen imports. A test should pin two cases. A `PROFILE_QR` result lands under the profileQr key. Any other mode lands under the barcode key.